The full-screen label style's info animation contains a dead config check. An empty `if` on the ad-animation switch makes it look as though the fade-in depends on that setting, but it never does. Clean this up so the code and its comment say plainly that the animation always runs.

In `animateInfo`, the views (title, phone and carrier, location, and others) are collected into a list. Then an `if (!isAdAnimEnable())` block with an empty body runs before `AnimUtils.animFadeUpShow` is called. The body does nothing, so the fade-in happens whatever the switch says. The javadoc admits this by saying the check has no effect. That is confusing, and `CfgManager` is imported only for this check.

I won't give the block a body that skips the animation when the switch is off. That would change visible behaviour on this screen. I'll delete the empty `if` and the now-unused `CfgManager` import. I'll also reword the comment so it says directly that this screen, unlike the reminder screens, doesn't depend on the ad-animation switch, rather than describing a check that does nothing. Behaviour stays the same. Calling `getCtrlCfg` probably had no side effect worth keeping, but that should be confirmed. A test should check that the info views are animated whether `isAdAnimEnable` returns true or false.